The rear-channel edit tests hang without end. When a surround set's soundbar is the only speaker listed in the home, it is picked by itself and played to in one zone after another. These tests need to finish, and the setup they exercise must stay the same.

Right now the RearChannelEditTest setup registers the soundbar and a "Rear" speaker, then joins them into a surround set. After that grouping, the soundbar is probably the only speaker the home lists, because the rear is folded into the set. A home in that state picks the soundbar by itself and plays to it in one zone after another, and never settles, so the test never gets to the edit it is meant to check. RearChannelTwoRearEditTest has the same layout with a left and right rear and will hang the same way.

I don't want to change how the set is built or what the test checks. Registering one more plain speaker outside the set is the smallest fix, so I'll add a "Kitchen" speaker in both files. It gets its own id and the next address in that file's range, and a comment saying why it is there. The surround call and the assertions stay as they are. I'll also check that nothing in these tests counts speakers or zones in a way the extra speaker would upset. With that in place, the test should finish and still edit the rear channel.